The registration screen and several other screens each hard-code the full address of every backend endpoint they call: profession types, sub-professions, states and cities, areas, and registration. The copies have drifted apart. Different screens point at different hosts for the same endpoint, and within the registration screen one call uses https while the rest use http. Moving to another server, or changing the scheme, means hunting through every screen, and a missed copy silently talks to the wrong backend. I want each endpoint defined once and used consistently everywhere, so the whole app talks to one backend.

Right now `RegistrationActivity` builds each `CustomStringRequest` with a literal URL. `getAllProfessions` and `loadProfessions` both request the profession-types endpoint with GET. `getAllSubProfessions` and `getAllAreas` POST to their endpoints, the city/state loader does a GET, and the registration call POSTs. The literals share a path prefix but not a scheme: registration is https and the others are http. `ReqquestActivity` and `AccountFragment` carry their own literals for the same paths under different hosts. So the same logical endpoint resolves differently depending on which screen calls it. That is the real problem, more than the repetition.

The project already has an `AppUrls` class that these screens use for `showToast`, so that is the natural home for endpoint addresses. I'll have every request reference a named entry there: `PROFESSION_TYPES`, `SUB_PROFESSIONS`, `CITYSTATE`, `AREAS` and `REGISTER` in this screen, plus `GET_ALL_PROFESSIONS` and `REQUEST_SEND` for the other screens. A per-screen base-URL field would cut some duplication, but it would still let screens disagree. Moving just the host into a shared constant and keeping the path concatenation in each screen would leave paths to drift. One constant per endpoint keeps call sites short and lets a search find every use.

Unifying the scheme is the part I can't treat as cosmetic. Whatever scheme the shared entries use now applies to calls that previously went out over the other one. I need to confirm the chosen backend answers that scheme on every path, and that nothing in the app's network configuration blocks it. Methods must not change: GET stays GET and POST stays POST, and the request bodies and listeners stay as they are. The two profession-type loaders in this screen should point at the same constant. The `profession_types_modified` endpoint used elsewhere is a separate entry and must not be merged with plain profession types. Any other screen that still embeds a literal URL probably needs the same treatment, and a project-wide search for the path prefix should turn those up.

A test should check that every entry in `AppUrls` starts with the same base and scheme. It should also check that each entry ends in the path the old literal used, so no endpoint is silently renamed. On a device, registration and the city, area, profession and sub-profession pickers should each be exercised to confirm they still get data back.